The data-binding screen classes for the campaign and signup screens, and others like them, call the binding base class through terse one-letter names such as a, e, i, k, n, f and p, and set the parent link by writing a j_2 field directly. That does not match the data-binding API the rest of the project expects, and it makes the code hard to read and review. Each binding should override and call the standard methods with their standard argument order, and behaviour must not change.

Today CampaignV5Binding registers its included toolbar through INCLUDES.a(0, new int[]{1}, includeLayouts, new int[]{R.layout.toolbar_with_back_button_image}). The constructor sets toolbar.j_2 = this, tags the root and calls k(). The overrides e(), i(), k() and n() clear the dirty flags and run toolbar.f(), report pending work from either binding, set dirtyFlags to 2 and call toolbar.k() and p(), and route field changes. The logic is fine. The problem is that these names mean nothing to a reader and do not line up with the data-binding methods the base class is meant to provide. So the same classes differ across screens only in naming, and the overrides may not bind to the intended API at all.

I am moving each binding onto the standard names: setIncludes, setContainedBinding, invalidateAll, executeBindings, executePendingBindings, hasPendingBindings, requestRebind and onFieldChange. Where another screen builds its view array, mapBindings replaces m. The risky part is argument order, not naming. setIncludes takes the layout-name array before the index array, and onFieldChange takes the data source before the field id. I have to reorder the arguments and not just rename the calls, or the slot 1 cast to ToolbarBinding and the data source and field id passed to onFieldChange would get the wrong values. Using setContainedBinding instead of writing the parent field directly keeps the null check on the toolbar. It also moves the linking into the base class.

SignupBinding, CampaignV4BindingImpl, BrameVexBinding and probably other bindings need the same treatment, so they all stay consistent. Several comments still refer to k(), f(), e(), n() and p(), and they need a look afterwards. A test should check four things. A freshly built binding reports pending bindings, with dirty flags at 2. It stops doing so after executePendingBindings. The toolbar is linked to its parent. onFieldChange returns false for any localFieldId other than 0 and leaves the flags unchanged.